The adapter's span-size lookup and scroll listener call the grid layout manager through single-letter methods (b, x, o, H, p) whose meaning is unclear and which are not part of the layout manager's documented API. The code is hard to read, hard to review and fragile against library updates. It should use the layout manager's standard, readable methods for span count, visible positions, child count and item count. Loading and refresh rows should still span the full row, and the end-of-list and toggle callbacks should still fire as they do today.

Right now the grid's span-size lookup returns layoutManager.b() for the loading and refresh view types, and the log lines print that same value. The comment says it is the number of columns. In onScrolled, lastVisibleItem comes from x(), and endHasBeenReached is true when that value plus o() reaches 20. After that, firstVisible and lastVisible are set from H() and p(). None of these names say what they return, so anyone maintaining this has to guess which layout manager query each one stands for.

I'm replacing each call with the named GridLayoutManager/LinearLayoutManager method it corresponds to. b() becomes getSpanCount(), x() becomes findFirstVisibleItemPosition(), o() becomes getChildCount(), H() becomes getItemCount(), and p() becomes findLastVisibleItemPosition(). I'm keeping the mapping one-to-one and leaving the surrounding logic alone: the threshold of 20, the listener calls and the one-shot toggle check. That way this stays a readability and API-correctness change, not a behaviour change. The variable names don't line up well with what they hold after this. lastVisibleItem takes the first visible position, and firstVisible takes the item count. That deserves its own look rather than being folded in here.

Similar single-letter calls probably exist in other adapters or fragments that use the same layout manager, and those need the same treatment so the project builds against the standard API. A test should pin down three things. Loading and refresh positions get a span size equal to the configured span count, while image rows get 1. The page-append listener is told true once the first visible position plus child count is at least 20, and false below that.